AdaptyManager no longer builds against the reworked shared layer. The JSON helper, the DI container accessor, the location request callback, the date parsing utility and the remote-config models have all changed shape, and the old calls here no longer resolve. The manager needs to use the current APIs. Its behaviour must stay exactly as it is today: paywall configs are parsed and persisted the same way, the people-screen-type change event fires under the same rule, Amplitude receives the same keys and values, and the Adapty profile gets the same birthday and device data.

Right now AdaptyManager decodes remote-config JSON with JsonHelper.deserialize, using a named jsonSting argument in half the places. It writes the saved UserAdaptyPaywalls back with JsonHelper.serialize. It reads config fields such as peopleScreenType, settingsForAppleReview and showPricePeriod as plain properties. It fetches dependencies through DiContainer.di(), passes the location callback to requestLocation as completion = { ... }, and turns the account birthday into a date with DateTimeUtils.toLocalDateTime. After the shared code was reworked, none of these forms line up with what the project now provides, so this file has to be moved onto the new surface. The logic stays as it is.

The JSON calls move to JsonHelper.decodeValue for reading and JsonHelper.encode for writing. The argument is passed positionally, because the old jsonSting parameter name goes away with the old function. The nullability contract is what I have to keep. Every call site depends on decoding returning null on failure. The saved paywalls fall back to UserAdaptyPaywalls() through ?:, the Paywall, Subscriptions and Discount branches check json != null, and the analytics branches bail out with ?: return. I am probably right that decodeValue keeps this nullable result, but I should confirm it before relying on it. The .toString() on the encoded paywalls also stays, so the value stored in appKeysStorage keeps its string form.

The config models now expose several values through getter functions. So getPeopleScreenType(), getSettingsForAppleReview(), getPaywallWithExtraAnnual(), getShowPricePeriod(), getNewHorizontalButtonsStyle() and getPaywallWithBoxButtonsStyle() replace the property reads. Not every access moves, though. In the Paywall analytics branch, newHorizontalButtonsStyle and paywallWithBoxButtonsStyle still read as properties. I only switch the accesses that have actually become functions and leave those two alone. The people-screen-type rule must not move: a missing value on either side still counts as 2. That means a first-time 2, or a 2 that goes away, posts no IntStateHolderM, and a real change still posts the new value.

DiContainer.di becomes a property access in both places, for AmplitudeManager and DeviceEnvironment. The requestLocation callback is passed positionally. The callback parameter probably no longer accepts a named argument, or its name changed, and positional passing works either way. The lambda body does not change: it still receives deviceId and builds the AdaptyProfileParameters inside it, so the profile is still built only after the location callback returns. For the birthday, DateTimeUtils.parseQuotedDateTime replaces toLocalDateTime. The name suggests it takes the stored birthday string in a quoted form. I need to check that it returns null for an unparseable or empty birthday, because the null check right after it is what skips the birthday fields. The year and month are still read from birthdayDate.date. A month-number helper is appearing alongside this work, and how the month reaches the builder probably still needs a look against it.

I am choosing a direct call-site migration over a compatibility shim that keeps the old deserialize, serialize and di() names alive. A shim would hide the API change and leave two ways to do the same thing. This file is a thin consumer, so updating it in place is cheaper and clearer.

Tests should pin down the visible behaviour. Decoding each PaywallType config from a sample JSON string must give the same fields as before. UserAdaptyPaywalls must survive an encode and decode round trip through storage. The people-screen-type event must fire only on a real change, treating absent as 2. The Amplitude identify map must keep the same keys, such as paywall_with_extra_annual and discount_show_price_period, and must be skipped when it is empty. A valid birthday must set year and month, and an invalid one must leave them unset.